When I look at one of my lucky-draw purchase records for a period that is still waiting to be drawn (待揭晓), there is no way to join that period again from the record itself. I have to go and find the product elsewhere. The record page should offer a "再次参与" button for undrawn periods. It should put one more share of that period into the lucky-draw cart and take me straight to order confirmation. Drawn periods should not offer it.

The gamble API class today fetches order items, buy records and draw results, and submits orders. It cannot look up the store's product. The order confirmation page works from CartManager's list of ProductData lines, each carrying id, title, price, count, period number and validity. A rejoin from the record page needs such a line. The OrderItem on the record page probably does not carry the per-share price in the shape the cart expects. So the cleanest source is the Product class on the back end, fetched by id and mapped straight into ProductData. Building a ProductData by hand from OrderItem fields would duplicate pricing knowledge the store already owns. I add a GET on classes/Product/{id} with a @Path id and a public getProduct wrapper that enqueues it like the other calls. The response only supplies id, title and price, so the caller sets the count, period and validity. ProductData needs those setters, and CartManager needs an addProduct.

On the record page, the button only shows when the item's status is 0. On success it sets count 1, sets the period from the item's number and valid true, adds the line to the cart and starts OrderConfirmActivity. Failure currently does nothing, which probably deserves a look later. Tests should show that the button stays hidden for a drawn period. For an undrawn one, clicking the button should open confirmation with the fetched line present.